WebLogic log lines whose timestamp has a comma after the year but no milliseconds, such as "Dec 15, 2026, 5:42:00 AM UTC", fail to parse today. Those messages get no date, so report start and end times are wrong. The parser should accept this form too.

WebLogicParser captures the text between "####<" and ">" as ts and tries each entry of DATE_FORMATS in turn. The list has "MMM d, yyyy h:mm:ss a z" (no comma after the year, no millis), "MMM d, yyyy, h:mm:ss,SSS a z" (comma, with millis) and "MMM d, yyyy h:mm:ss,SSS a z". The combination of a comma after the year with no milliseconds has no entry, so such stamps are not accepted. The regex is fine. Only the format list is missing this case, so I add "MMM d, yyyy, h:mm:ss a z" to it rather than trying to normalise the string before parsing. I put it next to the comma-and-millis form. Order probably matters little, since each pattern needs its literal commas.

The WLSSTDOUT parser probably reuses these formats, so it would pick up the fix too, but I need to check that. The DB trace parser has the same kind of gap: a 'T' separator followed by an offset. So I add those forms there as well. A test should feed each type a sample in the new form and assert that the report start is 05:42 and the end time is correct.